The receivable push services decide their conversion rule in an awkward way. The base financial-receivable push always uses the default rule for a whole-bill push. Each write-off subclass overrides the public whole-bill entry point only to pass its own rule id. Each class also carries a service-name method that maps to an enum value, and the imports that go with it. The save step also skips warnings and interactive prompts without saying so. I want a subclass to be able to state its rule in one place. The public entry points should stay as they are, the service-name baggage should go, and target bills should be saved with the plain default options.

Today, PushFinArBillServiceImpl.assignBillPush(sourEntity, paramList) passes null to the three-argument overload, which means the default rule between the two entities. ArWriteOffServiceImpl overrides that public method to pass "finarwriteoff". BusArWriteOffServiceImpl does the same with "busarwriteoff", and it also overrides assignBillEntryPush with that constant. So the only real difference in how these classes choose their rule is one string, yet each copies a public override to supply it. I will give the base class a protected getRuleId() that returns null and have its two-argument assignBillPush call it. The write-off subclasses then override only getRuleId(). BusArWriteOffServiceImpl keeps its assignBillEntryPush override, now calling getRuleId(), because the base entry-row path probably does not consult the hook. I will document the hook as applying to a whole-bill push, so the entry path is not silently changed for ArWriteOffServiceImpl or the plain push classes.

The getServiceName() methods in the base class, in PushBusArBillServiceImpl and in both write-off classes only return ServiceNameEnum values. I am removing them along with their imports. Before that, I need to search the project for callers, since something outside these classes could still read them.

In saveTargetBills I am dropping the "ignorewarn" and "ignoreinteraction" variables and saving with a bare OperateOption.create(). The effect is that warnings and interactions raised by the target entity's save are no longer suppressed on the push path. If a warning now blocks the save, OperationHelper.assertResult should surface it, and I expect that outcome. Subclasses that override saveTargetBills keep their own behaviour. I will also update the class comment to say that subclasses can change the rule.

For tests, I am moving the run helper into the shared Fixtures. It executes an operation and reports the successful ids followed by the error or validation info, and ArOpTest will use it, so its expected strings change format. Other tests should reuse Fixtures.save instead of borrowing from sibling tests. A test for this change should check three things. A whole-bill push through ArWriteOffServiceImpl must use the "finarwriteoff" rule without any assignBillPush override. The plain push must still fall back to the default rule. The bus write-off entry push must still use "busarwriteoff".